The mini player's close icon still looks up its drawable through the old `com.zenmevia.aimusic.R` class. Other UI code is moving to the `app.gallador.main` resource-ID holders. This file should resolve `ic_close` the same way, so it keeps building and stays consistent.

Right now `MiniPlayerSingletons` imports `com.zenmevia.aimusic.R` and passes `R.drawable.ic_close` to `painterResource` inside the stable `closeIconLambda`. The files that change along with this one (the audio player, the close-icon holder, the description box, the discount screen) are all moving their drawable lookups to `app.gallador.main.DrawableIds`. If this file keeps pointing at the old R class, it becomes the odd one out, and it probably stops compiling if that class goes away.

The fix is to swap the import and the reference, nothing more. I keep the lambda in the object so callers still get the same instance on every recomposition. The content description "Close" and the `onSurface` tint stay exactly as they are. I should check that `DrawableIds` really exposes `ic_close` and that it resolves to the same drawable. A quick check that the close icon renders the same in the mini player is enough.